ParamTask and its tests still use the project's own look-alike types for playback queues, period ids, formats, load data and decoder reuse evaluations. These duplicate the real ExoPlayer and Guava types, so callers holding the real objects cannot pass them in. ParamTask and its tests should accept and work with the ExoPlayer and Guava types directly, with the same behaviour as today.

Today ParamTask's queue-building constructor takes a FrozenList.Builder and a PlayableSource.PeriodId, and in its run branch it casts the stored argument and extra back to those types. It builds the queue and updates the analytics PeriodQueueTracker. Three other constructors take LoadData, TrackFormat and ReuseEvaluation. These are parallel copies of ExoPlayer's MediaSource.MediaPeriodId, MediaLoadData, Format and DecoderReuseEvaluation, and of Guava's ImmutableList.Builder. I want to switch to the real types rather than write adapters, because the adapters would only add a translation layer between identical shapes. The swap is by type only. The casts in the run branch must move in step with the constructor signatures, or they will throw ClassCastException.

The tests must follow. ParamTaskTest builds periods with new MediaPeriodId("a") and "b" and passes an ImmutableList.Builder. ResultRunnableTest swaps SeekTable.Unseekable for SeekMap.Unseekable. DispatchTaskTest builds its format with Format.Builder().build() instead of new TrackFormat(). The ParamTask test should still pin down two things. The first run leaves playing, reading and current periods equal to first, second, first, with the timeline taken from the player. A second run with an empty builder and a null reading period leaves playingPeriod at first. Other users of the old collect and source types probably need the same migration and still need a look.